TCPReceiverThread reports receive failures to its listener as bare numbers, 4118 for an exception and 4119 for a disconnect or read timeout. Callers then have to remember these values, and it is hard to see that they belong to the SDK's shared error codes. The thread should report the same outcomes using the SDK's named error codes, so that everyone refers to one definition. The numeric values seen by listeners must not change, and the timeout behaviour must stay as it is.

Today the receive loop in TCPReceiverThread calls readNio() or readBlocking() and passes an int error code to the listener in the finally block. Any exception caught around that call sets the code to 4118. In the NIO path, readNio returns 4119 in three cases: no key has been ready for more than 40000 ms since lastSelectTime, the key's channel is no longer connected, or more than 40000 ms have passed since lastReadTime. An IOException during keyChannel.read returns 4118, while other exceptions are only logged and the loop goes on. These literals carry no meaning when read, and they can drift away from the SDK's central code table.

I plan to swap each literal for a constant in com.bririrex.app.sdk.ErrCode: AV_TCP_EXP where the code is 4118 and AV_TCP_DISCONNECTED where it is 4119. I also need to confirm that those constants really hold 4118 and 4119, because listeners may compare against the raw numbers. I could add private constants inside this class instead, but that would create a second definition. Reusing ErrCode keeps a single source, so I only need to add the import. The comment above the first timeout still says "4119", which is fine as long as the value stays the same. readBlocking probably returns codes of its own and I should check it for literals too. I only replace the ones I have verified.

Control flow stays exactly the same: same conditions, same 40000 ms thresholds, same catch structure. A test should force an IOException on read and check that the listener gets ErrCode.AV_TCP_EXP. It should also simulate a disconnected channel or a timeout and check for ErrCode.AV_TCP_DISCONNECTED. Finally, it should assert that these constants equal 4118 and 4119.